The wildcard matcher's ignoreCase mode does not apply inside bracket expressions. A pattern like "[a]bc" fails to match "Abc", and "a[a-c]c" fails to match "aBc", even with case-insensitive matching requested. Sets and ranges should fold case like the other pattern characters.

In the bracket-handling branch of the matcher, each set member is compared directly against chars1[index1], and a range is tested by comparing its endpoints c1 and c2 with the raw input character. None of that looks at ignoreCase. So a literal member or range only matches characters of the same case. The range test accepts either endpoint order.

I'll fold the input character once to upper case before scanning the set, when ignoreCase is on. Each member is folded the same way before comparison, and so are both range endpoints before the bounds check. Folding both sides to upper case keeps the comparison symmetric. Mixed-case endpoints such as "a-Z" then get compared after folding, which the two-way range test still tolerates. The tests should check that a single-member set and a range both match a character of the opposite case with ignoreCase true. Case-sensitive behaviour stays untouched.